In the statistics screen, when a query succeeds but returns no records, the combined chart keeps showing the previous query's data. This suggests stale results belong to the new query. An empty successful reply should leave the chart blank.

In onResponse, statisticsList is cleared before any status check. Only a successful reply with a non-empty content list reaches setUIData and refreshes combinedChart. When the code is "0" and isResult is true but the list is empty, nothing touches the chart, so it keeps the old bars and lines. The list behind it is already empty, so what the user sees no longer matches the data. The fix is to call combinedChart.clear() in that empty branch. I considered passing the empty list to setUIData, but it is probably written for non-empty input and may index into the list. clear() is the chart's own way to drop data and show its no-data state.

I'm leaving the failure paths alone. A non-zero code or a false result still shows the toast and keeps the old chart, and so does an onFailure. The month panel also keeps its old values on an empty reply; that is a separate question. I am updating both comments to match the new behaviour. A test should pin down three cases. After a populated reply followed by an empty successful one, the chart is empty. A failed reply leaves the earlier chart data in place. A populated reply still renders through setUIData.